The time-lapse interval menu shows and hides its 1000 ms, 3000 ms and 5000 ms buttons by passing bare integers, 8 and 0, to setVisibility. A reader has to know the Android constant values to tell which state each call sets. The same literals are being cleaned up across the camera widgets. This menu should be brought in line, so that each visibility call says by name whether a button is shown or removed from the layout. Behaviour must stay exactly the same.

In TimeLapseIntervalMenuLayout, the reset path deselects all three interval buttons and hides them with setVisibility(8). The update path loops over timeLapseFeature.getSupportedIntervals() and calls setVisibility(0) on each supported button, then selects it when it matches lastTimeLapseInterval. The 8 and 0 are View.GONE and View.VISIBLE. Nothing is broken. The problem is readability: a bare number hides the difference between GONE and INVISIBLE. Here that difference matters, because unsupported buttons should give up their layout space and not just vanish while keeping it.

This class extends MenuLayout. It is probably a View subclass, so the inherited GONE and VISIBLE names would likely resolve without qualification, the way the other widgets use them. These calls are on child buttons, though, and I want the reference to be explicit without depending on what MenuLayout inherits. So I import android.view.View and write View.GONE and View.VISIBLE, as ToastMessageRotateLayout does. The constants hold the same values as the literals, so the compiled behaviour is identical. The selection logic, the switch and the break placement stay as they are. No test should change. Any test that checks only supported intervals are visible, and that the last chosen one is selected, should still pass.